Null-check and uninitialized-property helpers are spread across several classes under different names and packages: NullChecks and RuntimeChecks in checks, and NullChecks in runtime. Call sites use them inconsistently. Consolidate them so every caller goes through one shared runtime helper with consistent names, which makes the code easier to read and maintain.

In this activity, onCreate reads the injected binding twice. If it is still null, the code calls checks.NullChecks.throwUninitialized("binding") and then does an unreachable throw null. Other classes do the same job through runtime.NullChecks.checkParameter, checks.RuntimeChecks.throwUninitialized, or NullChecks.throwUninitializedPropertyAccessException. That is several spellings for the same two operations. The cause is that the helpers were never unified. I'm standardizing on runtime.Intrinsics, with throwUninitializedPropertyAccessException and checkNotNullParameter as the method names. These descriptive names already appear at some call sites, so reusing them keeps the churn small. I'm not adding yet another wrapper.

In this file the work is the import swap and the two throwUninitialized calls, both passing "binding". The property-name argument and the trailing throw null stay unchanged, so the null branch still throws and control flow is identical. Other files need the same edits: Feedback, ZoomGestureListener, BillingManager, the billing coroutine, and the language classes. After that, the old checks classes probably have no callers, but that still needs a look. A test should confirm that onCreate with a null binding still throws the uninitialized-property exception naming "binding".